The EULA web view holder still calls the old helper names: getView() on the holder, isVipUser() on the application, and MessageDialog.showMessage for errors. Those names are being renamed across the project, so this class must call getAnimator(), isVipTheme() and AlertDialog.show to keep compiling. The EULA URL and the error-on-open behaviour must stay the same.

Right now getUrl() reads the locale and the application from getView(). It builds the EULA address with lang, country and a vip flag taken from isVipUser(). When opening the browser fails, the link handler catches the exception and shows it through MessageDialog.showMessage. The base holder's accessor, the application's VIP query and the message dialog helper are all being renamed project-wide. I can see the same edit in the hands-help holder, which also moves to getAnimator() and isVipTheme(). So this class has to follow, or it stops compiling.

This is a rename only. I keep the URL path, the parameters and their order, the browser intent with FLAG_ACTIVITY_NEW_TASK, and the else-return-false branch as they are. I should check that isVipTheme() returns the same value the old isVipUser() did, since the vip parameter depends on it. I should also check that AlertDialog.show takes (context, title, message) in that order. A useful test is that getUrl() still produces the same lang, country and vip query, and that a failed browser launch still shows the Error dialog with the exception message.